TextOverlayHolder stores its key in a field named text, with getText/setText. The giphy sticker code uses it only for a sticker or giphy id taken from the view's tag, so readers need comments to learn its meaning. Rename it to say what it holds.

Right now TextOverlayHolder has a String field called text, with getText and setText. Its class comment and constructor comment describe it as the overlay's text. The giphy sticker views fill it with the view's tag, cast to String, when they report a transform. StickerManager.updateGiphyLayout and StickerPresenter.updateGiphyLayout then use it as the key into gifViews. Both of those methods carry doc comments explaining that the "text" is really the giphy or sticker id. That explanation is a sign the name is wrong. I could keep the accessors and fix only the comments, but the misleading name would stay at every call site.

So I'll rename the field and its accessors to id, and update the class and constructor docs to match. Then I'll update the two setter callers in the GiphyStickerItemView variants and the two lookups in updateGiphyLayout. The notes in those doc comments that say the text is the id become redundant, so I'll drop them. Behaviour is unchanged: the id still starts as null and has no checks. Other places that call getText or setText on this holder probably exist and still need a search so they compile. A test should pin down that a layout update finds the view registered under the tag that was set as the id.